The media nav fragment's binding still types its player field as ExoPlayer's PlayerView. The layouts now host the app's own wrapper player view, so binding can fail or the field type goes wrong. Make the binding type match the view that is actually there.

FragmentMediaNavBinding currently imports com.google.android.exoplayer2.ui.PlayerView and uses it as the type of its public playerView field. It also uses it for the constructor parameter and for the local variable that bind fills through ViewBindings.findChildViewById on R.id.player_view. The player views have moved to PlayerWrapperView from the o package. The other bindings for the fullscreen feed video, attachment content, feed topic and feed comment are being switched the same way. If this binding alone keeps the ExoPlayer type, findChildViewById's generic return would hand back a wrapper where a PlayerView is expected. That gives a class cast failure at runtime, or callers get the wrong API.

The fix is to change the import, the field, the constructor parameter and the local variable to PlayerWrapperView. I keep the missing-id check as it is. I won't add a cast like BlockFeedTopicBinding has, because the generic inference already covers it. I still need to confirm that the player_view element in the layout XML is a PlayerWrapperView. I also need to check that callers of playerView only use methods the wrapper offers. A test should inflate the layout, call bind, and assert that playerView is a PlayerWrapperView and is not null.